Document requirements in the session configuration currently become generic resources, which carry only a type, id, sources and state. The SDK needs each requirement's capture objective and its supported countries, with the documents accepted per country, so document capture can offer the right countries and document types.

Today ResourceConfiguration parses only the id, type, state and allowed_sources. The repository turns any non-liveness feature into a GenericResourceConfigEntity, so the objective and country lists the backend sends are thrown away before the domain layer sees them. I will add two nullable fields to this data class, objective and supported_countries. The second is a list of countries, each with a code and an optional list of supported documents. I will reuse the existing Document model for those entries rather than invent a parallel type. That reuse means Document can no longer be internal. Both fields default to null because Gson leaves absent keys null and older payloads may omit them.

The repository then maps ID_DOCUMENT and SUPPLEMENTARY_DOCUMENT into DocumentResourceConfigEntity. Other non-liveness types are dropped, since the generic entity goes away. Tests should pin down three cases. A payload with objective and countries should parse. A payload missing either key should still parse, with the missing field null. A document whose type is null or unknown should map to UNKNOWN.